Callers of this Fresco-based ImageLoader2 class have no way to reach the shared universal image loader, the one with the load-failure hook. They also have no obvious way to load a GIF so that it plays. Both should be available from this class, so callers need not go elsewhere to get them.

Right now this class only offers Fresco helpers such as loadImage. loadImage builds an ImageRequest with a BasePostprocessor on a SimpleDraweeView, and there is also loadImageDirect. Code that wants the universal image loader has to reach into com.l99.bedutils.image2.ImageLoader2 itself. Because both classes are named ImageLoader2, that is easy to mix up. I'll add a static getInstance that hands back the image2 instance, using its fully qualified name. An import would clash with the class's own name. A new ImageLoaderWrapper in the image2 package gives the same access under a separate name, for callers who prefer that.

For GIFs, I'll add loadGif, which just calls loadImageDirect. The aim is that a GIF plays as soon as it loads. I assume loadImageDirect does not add a postprocessor, since one could stop the animation, but I still need to check that and confirm that it turns autoplay on. A test should check that getInstance returns the same object as the image2 loader, and that loadGif leaves the view set up to play.